The loading test for `com.dalbevio.data` and `data2` only feeds a tiny handmade translation table, so it never shows that the `translatesw.txt` shipped with the project loads cleanly or yields correct transcriptions. I want the test to use the real shipped table, confirm both programs load it without output, and check that `data.transcribe` gives the expected variants for known words. That way a broken table entry gets caught.

Right now `dataAndData2LoadTheTranslationTable` writes a two-line table ("B 66" and "O 79,86") into the fixture directory. It then asserts that both `com.dalbevio.data` and `data2` run with empty output. After that it writes a malformed "B" line and expects a `StringIndexOutOfBoundsException`. The happy path only proves that the parser accepts a toy file. The table users actually get is never read. The test also never checks what transcription produces, so a wrong mapping in the shipped file would pass unnoticed.

I'll copy the shipped `translatesw.txt` from the project base directory, found through the `basedir` system property, into `dir`, using REPLACE_EXISTING. The two program runs should still produce empty output. To exercise transcription, `data` probably reads the table relative to the working directory. So I'll also copy the file into the current directory, construct `new data()` so it loads, and then assert on `data.transcribe`. "torah" should give four CRLF-separated variants starting with TVRH. "SHEM" should give JAM and JIM, which also covers uppercase input. I'll keep the malformed-line checks afterwards, and rename the test to say what it now covers.